The app launcher's script actions can tap, type, go back, wait and take shots. They cannot open the app through a link, such as a deep link or a notification's conversation URI. Entry points like these cannot be driven or checked from a script. Add an action that opens a given URI the way the system would.

Right now the command dispatcher in AppLauncher handles tap, type, back, wait, screen, shot and quit. For anything else it throws a Miss that lists those names. Nothing can start an activity from outside the current stack. The app now reacts to incoming data URIs: MainActivity reads "rong" conversation links, and there are "sj://native/..." links. So I want a script to hand a URI in and see which screen comes up. The simplest form is a "view" action that builds an ACTION_VIEW intent from the rest of the line and passes it to the existing open helper with -1. I expect that routes it through normal intent resolution rather than a fixed activity class, but I still need to check what open does with that argument.

Starting it from outside the current activity probably needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. An empty or malformed rest still gets passed to Uri.parse. What happens then, and whether nothing resolves, depends on open's handling, which I should check. The help text in the Miss message has to list the new action too. Afterwards the usual settle(300) runs and the screen is printed when the stack isn't empty. A test should confirm that a "view" of a server link lands on the expected page.